In the camera screen's orientation handling, a local variable holding the default display is named `mDisplay`. That prefix is meant for fields, so readers may take the variable for a field of the fragment. Rename it so it reads as the local it is, with behaviour unchanged.

Inside the orientation callback, the code fetches the default display from the activity's WindowManager and stores it in a local called `mDisplay`. It then checks `getOrientation()` against `Surface.ROTATION_0` before mapping the sensor angle into sectors. The class names its fields with an `m` prefix (`mOrientation`, for example), so a local carrying that prefix reads like a field. That costs attention in a block that already mixes the field `mOrientation`, the local `oldOrientation`, and the parameter `orientation`. Calling it `display` fixes this.

This is a pure rename. It is used right away in the `ROTATION_0` check, and probably nowhere else. I still need to check the rest of the method for any later reference to `mDisplay`, and confirm the class has no field of that name that was meant instead. The deprecated `getOrientation()` call and the sector logic stay as they are. No new test is needed beyond making sure the project compiles.